The view binding classes look up child views through an unclearly named helper, `a_2.a` in package `s2`, and cast each result by hand. The lookups should go through the standard AndroidX view binding helper instead, so the bindings are readable and maintainable. Missing-view errors and root-type checks must behave as they do now.

Right now each `bind` method, such as `ImageRowBinding.bind`, calls `a_2.a(rootView, id)` and casts the result, here to `ImageView`. It then checks for null and casts the root, here to `LinearLayout`. The helper's name tells a reader nothing, and every call needs an explicit cast. `ViewBindings.findChildViewById` is the documented AndroidX lookup and is generic. Assigning its result to a typed local lets the compiler add the cast, so I can drop the manual casts and keep the same class-cast behaviour. I'm keeping the per-class structure rather than adding a shared wrapper, because each binding just follows the standard generated form.

The null checks, the running `id` variable and the root casts all stay as they are. The exception therefore still names the first missing id, and a wrong root type still throws `ClassCastException`. The same swap has to happen in every binding that imports `s2.a_2`. I still need to confirm that the viewbinding artifact is on the classpath and whether `s2.a_2` has any other callers. A test should bind a root that lacks the id and check the reported id. It should also cover a view of the wrong type and a non-`LinearLayout` root.